The rewarded-ad wrapper and its neighbours log through helper calls whose class and method names are unreadable. From a call like `OooO(...)` or `OooO0o(...)` there is no way to tell whether it is a warning, an error or a debug trace. That makes the "#007 Could not call remote method." failures and similar messages hard to review or filter. The logging calls should have names that state their severity, and they should read the same way in every file that uses them. What gets logged, and the fallback values each method returns after a failure, must stay exactly as they are.

In this rewarded-ad class, every call to the remote manager is wrapped in a try/catch for RemoteException. Each catch passes the fixed text "#007 Could not call remote method." and the exception to `app.ads2.OooOOOo_2.OooO`. The show path has one more message: when `activity` is null it notes that the ad will be shown with the context from loading, and it sends that through `OooOOOo_2.OooO0o`, which takes only a string. None of these names tells a reader the severity. Other files use further methods on the same helper, such as `OooO0Oo` with a throwable and `OooO00o` for the "Dispatching AFMA event" trace. A second helper, `o00o000O.o00Oo0_2`, has `OooOO0O` and a static `OooO0O0`. The real problem is readability at the call sites.

I plan to give the helper a plain name and map each method one-to-one onto a name that states its role. `OooO(msg, e)` becomes `AdLog.warn`, `OooO0o(msg)` becomes `AdLog.warnLong`, `OooO0Oo(msg, e)` becomes `AdLog.error`, and `OooO00o(msg)` becomes `AdLog.debugLong`. These are all in `app.ads2`. The second helper becomes `app.ads.AdLog`, with `logLong` and `LOG_LEVEL`. Before I commit to these names I still need to check each method body, so that "warn" and "error" match the level each method actually logs at. I also need to confirm what separates the "Long" variants from the others, so the names describe them honestly.

There is another option: keep the old class and add a readable facade that forwards to it. That would leave two names for the same thing, and new code could pick either. Collapsing `warn` and `warnLong` into one overload is also possible, but I would rather not. The two have different parameter lists, and they may differ in behaviour too. A straight rename with one new name per old method keeps behaviour unchanged and keeps the change mechanical.

In this file, the control flow around each log call has to stay exactly as it is. The metadata getter still returns an empty bundle on failure. The getter that reads `OooOOOo()` still sets `remoteValue` to null. The response-info getter still passes null along. The reward-item getter still returns the default `ads.rewarded.OooO0O0_2.OooO00o`. The setters for immersive mode, the listeners, the options and the value stored in `OooO` still swallow the exception after logging it. The null-activity message still appears before the show call is attempted, and its text stays the same. No message string changes anywhere, so anyone grepping logs for "#007" sees no difference.

The rename touches many files: the WebView class, the mediation callbacks, the ad-loader and request interceptor, and `oo00oooO`. All of them have to move together, or compilation breaks wherever an old name remains. Two spots read the log-level field into an unused local, and those must follow the rename to `LOG_LEVEL`. I also have to search the whole project for every remaining reference to `OooOOOo_2` and `o00Oo0_2`, including files beyond the ones I have already listed. If anything outside the project reflects on these classes, that needs checking too.

For tests, the most useful check is that a RemoteException in one of these wrapper methods produces a log entry with the same text and the same level as before. Another should confirm that the method still returns its fallback value: the empty bundle, null, or the default reward item. A test where `show` is called with a null activity should confirm the warning is emitted and the remote show call is still attempted. Beyond that, a full build is the main guard against a missed call site.